When the bank list opens in display-only mode, it shows an info text, but tapping that text does nothing. A user reading the list has no way on to the page of supported out banks. The info text should lead to that page.

Right now Scene_Transfer_BankList reads the "onlyforshow" extra and, when it is true, makes info_text visible. In that mode the rows do nothing. The shared clickListenter only handles back_bt, which finishes the activity. info_text never gets a listener, so the hint it gives is a dead end. I'll wire info_text to clickListenter and add a branch there that starts Scene_SupportOutBank. I prefer this over a separate anonymous listener because it keeps all button handling in the one switch-style callback the class already uses.

I only attach the listener inside the onlyforshow branch, next to the setVisibility call. In picker mode the text stays hidden and inert. I'm not calling finish() after launching, so Back returns to the list. The class comment should say what the info text now does. A test should open the list with onlyforshow true, click info_text, and assert that the next started activity is Scene_SupportOutBank. It should also check that in picker mode info_text has no listener attached.